When loading the next page of the brand list fails, the presenter's page counter has already advanced. The next load-more then skips the failed page, and those brands never show up. A failed load-more should be retried at the same page.

BrandListPresenter keeps pageNum as the page last asked for. The load-more path probably increments it before making the request. The subscriber's success callback uses pageNum * pageSize against page.getTotal() to decide on noMoreData. There is no onError override, so the base observer handles the error and pageNum stays advanced. The next scroll then requests pageNum + 1 and one page is silently lost. This also skews the end-of-list check.

I'll override onError in the same anonymous subscriber. When the request is not the first load (the `first` flag), it steps pageNum back by one and then calls super.onError so the existing error handling and view feedback still run. I leave the first-load case alone and don't reset it here. How first load and refresh set pageNum needs a quick look to confirm that skipping the decrement is right there. I'll also update the class comment. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first load doesn't change pageNum.